Recite results from the page-status refresh still use their own callback type, while follow-read results use the shared list callback. So the recite score component cannot request its data through the same refresh. Recite results should come back through that same list callback.

Today `handleReciteInfo` takes a `SuccessCallback<ReciteInfo>?`. When a callback is present, the list is only handed over, with no merge, database write or control update. When it is null, the incremental save runs. `refreshDotStatus` in `DotStatusHelper` now takes a `ListCallback` (moving to `diyi.book.listener`) and passes it on to `loadEvaluations`. The recite branch probably passes the same callback to `handleReciteInfo`, and that no longer type-checks against `SuccessCallback`. `DyReciteScoreComponent` now calls `refreshDotStatus` with a `DataCallback<ReciteInfo>`, which extends `ListCallback`.

I could wrap the `ListCallback` in a `SuccessCallback` adapter. But that keeps two interfaces with the same shape. It is simpler to change the parameter type and import `ListCallback` from the listener package. The callback-versus-null branching stays as it is. `refreshDotStatus` takes a raw `ListCallback`, so the handoff is unchecked. I still need to check whether `SuccessCallback` has other users. A test should confirm that a non-null callback receives the list with nothing written, and that a null callback still merges and saves.